The joined-order detail screen for group-buy ("pinyou") goods breaks when the server response leaves out the deletable, transferable or express-exception flags, or sends them as null. Missing flags should count as false, so the page still loads and shows the order details.

When the detail response is parsed, I read is_can_delete, is_can_trans and express_has_exceptional with getBoolean into Boolean wrappers. This looks like fastjson's JSONObject, whose getBoolean returns null when a key is absent or null. Those Boolean locals are probably unboxed further down when I decide what to show, such as the delete or transfer actions or an exception notice. That unboxing throws a NullPointerException and the detail screen fails. Switching to getBooleanValue, which returns a primitive false for a missing or null key, stops that at the source. I prefer it to null checks at every use site, and "absent means no" is the right meaning for all three flags.

The declared type can stay Boolean. Autoboxing a primitive never gives null, so any later unboxing is safe and nothing else needs to change. A test should cover a response with the three keys missing, one with them set to null, and one with them true.